The comment activities (design, SUV, comfort, performance and others) each have a private helper that hides the keyboard and shows the "please complete the previous item first" prompt. That helper is named AlertDialog, the same as the Android dialog class it uses. Calls read like a broken constructor, and comments that mention it, such as the note on the cached dialog field, can be read as meaning the class. The helper should have a descriptive, lowerCamelCase name that matches the other dialog helpers, used the same way in every activity, with no change in behaviour.

In DesignToCommentActivity there is a private void method called AlertDialog. It hides the soft keyboard using tv_front_appear's window token and shows the "complete the previous item" prompt. It builds that prompt on the first call and caches it in the dialog field, whose type is the framework AlertDialog. It is called from the nine focus listeners, which then send focus back to the earlier entry. It is also called from the commit loop that scans pathList against contentList, and from each image-picker click case that refuses to open until the previous index has an image or text.

Java allows a method and a type to share a name, so this compiles. It still reads badly. A bare AlertDialog() statement looks like a constructor call missing its new. It breaks the lowerCamelCase convention the rest of the class follows. It also puts a method and a field type with the same spelling next to each other. The comments suffer most. The field doc says the prompt is "built on the first call to AlertDialog", and the doc on showIncompleteDialog says "Unlike AlertDialog, it builds a fresh dialog each time". In both places a reader can't tell whether the method or the class is meant.

I'll rename it to showFillPreviousDialog. That matches the existing showIncompleteDialog and says what the prompt asks for. The code suggests a larger cleanup. The same helper is repeated across SuvToCommentActivity, SoothToCommentActivity, ProofToCommentActivity and the other comment activities, so it could move into BaseActivity, or be merged with showIncompleteDialog. I'm keeping this to a pure rename. The two helpers behave differently on purpose: one is cached and one is fresh. I also haven't confirmed that every sibling's body is identical, so merging now would mix a behaviour change into what should be a cosmetic one. Extraction can come later, once the names already line up.

Every call site has to change. In this file those are the focus listeners, the commit loop and each picker case. The two comments that refer to the method by name also need updating, so they point at the new name and stop looking like references to the framework class. The sibling activities get the same rename so the name stays consistent across the module. Because the method is private, a missed call site fails to compile, which makes the compiler a reliable check here. I still need to confirm a few things. BaseActivity should not declare anything called AlertDialog or showFillPreviousDialog. Nothing should reach the method reflectively or through a layout onClick attribute. The new name should not clash with an existing member in any of the activities.

Behaviour must not change. The picker cases must still return before setting imageTag when the gate fails, so a refused click leaves the previous tag in place. The focus listeners must still call the prompt before setFocusableInTouchMode and requestFocus on the earlier entry. The commit loop must keep its existing order relative to padLists or restoreLists, whichever the activity uses. In this file padLists runs after the prompt and in the siblings restoreLists runs before it.

A test should pin down the observable behaviour, not the name. Focusing an entry whose predecessor has no image and no text should show the prompt and move focus back to the predecessor. Clicking a gated picker in that state should show the prompt and leave imageTag unchanged. Triggering the prompt twice should reuse the same dialog instance, while showIncompleteDialog should still produce a new one each time.